On the saved-texts screen and the dictionary screen, the confirmation and input dialogs work until the activity is recreated, for example on rotation. If a user opens one of these dialogs, rotates the device, and then confirms, the dialog that comes back does not reliably carry out its action. This affects deleting a single saved text from its bottom menu, deleting a multi-selection, and adding, editing or deleting a dictionary entry or restoring the defaults. After a recreation, confirming should still act on the right item and then dismiss the dialog, just as it does without one.

Today both test classes build their activity with `setup().get()` and keep only the activity. That means no test can recreate the activity while a dialog is open, so this path is untested. The likely cause of the bug is how the dialogs get their behaviour. They probably receive callbacks or target data, such as the note to delete or the entry being edited, through constructors or setters. When the fragment manager restores a dialog after recreation, it builds a fresh instance and those references are gone. I still need to check each dialog to confirm this. The fix that fits is for each dialog to reach its current host activity when it acts, and to keep what it needs in its saved arguments. Reattaching callbacks from the activity on every recreate would also work, but it is easy to forget for one dialog.

For the tests, I'll keep the `ActivityController` from `setup()` and use `controller.recreate().get()` to swap in the new activity. Then I'll find the restored dialog on that instance and tap its confirm button. The assertions should check the effect on the underlying data. In `TextSavedActivityTest`, the first note is already deleted, so row 0 is "second.txt". Deleting it after a recreate should leave one note, "third.txt". This checks that the dialog targets the row that was chosen, not a stale position.

The multi-select case is harder. The selection made by a long click and a tap probably has to survive recreation too. For now the test only asserts that `DeleteTextSavedDialog2` is dismissed after confirming. For the dictionary, I'll cover three flows across a recreate. The first is adding "Smiley=:)" at index 5. The second is deleting row 1 so only "Question mark=?!" remains. The third is restoring defaults after an extra entry was added through `onAdd`.